The service card screen can crash when the selected item is missing. This happens when the action button is set up or tapped with no selected item, and when chat cache clearing runs after the fragment is no longer attached to an activity. The screen should degrade quietly instead of crashing, because these crashes interrupt users mid-flow.

Right now the button setup calls selectedItem.getDescription() unconditionally. onClick switches on selectedItem.getType() whenever the view id is R.id.actionButton. If selectedItem was never set, perhaps because the fragment was recreated without its arguments or data arrived late, both paths throw a NullPointerException. Separately, after the JSON handling block, clearChatCache() runs regardless of attachment. It probably needs a Context, so calling it after the fragment has detached, where getActivity() returns null, crashes.

I'll guard each spot locally rather than restructure the lifecycle. Setting the button text happens only when selectedItem is non-null, and the button keeps its theme colours and listener either way. The click branch also requires a non-null selectedItem, so a tap does nothing instead of crashing. clearChatCache() runs only while getActivity() is non-null. A test should pin down three things: creating and tapping the card with a null item doesn't throw, the item path still dispatches by type, and a detached fragment skips cache clearing.